The tariff screens, including the dynamic price interval screen, still look up their activity-scoped dependencies through the old `ServiceLocator` component. They should resolve them from the newer `ServiceLocator3` component instead, so that every tariff fragment draws on the same, current dependency source.

Today `injectDependencies` in `TariffDynamicPriceIntervalFragment` calls `findActivityComponent(ServiceLocator::class.java)`. It then builds its state from the saved bundle, falling back to the navigation args and finally to a default `ViewState`. The sibling tariff fragments (summary, feed-in multi summary, card listing, discount summary) are moving to `ServiceLocator3`. If this screen keeps asking for the old type, it stays tied to a component the rest of the flow is leaving behind, and the activity may end up exposing two locators.

The smallest fix is to swap the class token passed to `findActivityComponent` and import `ServiceLocator3`. The state restoration logic stays untouched. I keep the existing `ServiceLocator` import for now, since other references in the file may still need it; that is worth a check.

I also need to confirm that `ServiceLocator3` provides everything this fragment later pulls from `serviceLocator`, probably connection manager and offer fetcher providers. A test should verify that the fragment injects successfully when the host activity offers `ServiceLocator3`.